Several test classes each carry their own private copies of small helpers: UTF-8 file writing and reading, and building a central inventory plus the oraInst.loc pointer for a test home. This duplication drifts and clutters the tests. The tests should share a single set of these helpers and keep behaving as they do now.

Today PatchObjectTest, NApplyApplyTest and NApplyRacTest each define their own write helper (mkdirs the parent, then writes UTF-8 bytes), and PatchObjectTest and NApplyApplyTest also define a read helper. The NApply tests also hand-build inventory.xml, home_inventory.xml and oraInst.loc and set oracle.installer.invPtrLoc. FoundationRulesTest inlines the same work in homeCopyFailsOnlyWhenAFileCannotBeCopied: it calls mkdirs on lib, writes with Files.write and reads back with Files.readAllBytes. I'm pulling these into one public class in the oracle.opatch test package with static write, read and registerHome methods. Static imports keep the call sites short. A base class such as OPatchEnv isn't an option, because PatchObjectTest and FoundationRulesTest probably don't extend it.

In this file the change is small. The static write creates the parent folder itself, so the explicit mkdirs on lib goes away. The read helper replaces the manual String/readAllBytes decoding, and the java.nio.file.Files import is dropped. The copy assertion should still check that dst's lib/a.jar contains "a". The blocked-folder part of the test is unchanged.

registerHome treats nodes[0] as the local node, which matches the NApply tests' n1. It skips home_inventory.xml when that argument is null.